On the new mutual-help diary screen, the two info icons (the mutual-help amount and the total paid from the account) open their explanation pages over plain http, with the user's token in the query string. They should load the same pages over https.

In the click handler of YiHuzhuRijiNewActivity, the R.id.img and R.id.img1 cases each build an intent for WebViewActivityxlk. The "urls" extra is a plain-http address for formula.html or expenseDetails.html, followed by "?" and getToken(). The only thing wrong is the scheme in these two hard-coded strings. The path, the token suffix, the "name" title and the "from" value of "health" can all stay as they are. Changing just the scheme is the smallest fix. Pulling the base URL out into a shared constant might be nicer, but other places probably build health URLs their own way, and I'd want to check those separately rather than widen this change.

The test should open the diary from WoDeZhangHuNewActivity through the look_details card. It should click each icon and check that the next started activity's "urls" extra is exactly the https address plus "?" and the token. The page paths and the token query then stay pinned as well.